The Kuaishou reward-video controller no longer builds against the shared bidding adapter base class. The base class now uses different names for its availability check, its raw-ad accessor, its load-failure and video-error callbacks and its mute setting. Its stat record also has a new type, which is now reached through an accessor instead of a protected field. The controller still overrides and calls the old members, so the module fails to compile. It needs to be brought in line with the base class API, with no change to its runtime behavior, so that reward video ads load, play and report as before.

Right now RewardVideoAdController extends KsBiddingAdapter and leans on members inherited from it. It overrides isRewardEnabled and getAdInfo, the latter reading the AdInfo from a private SDK field by reflection. It calls notifyLoadFailed and notifyVideoError from the load and play callbacks and from static helpers such as reportLoadError, notifyNoAd and reportVideoError. It reads the protected soundMode field to set up KsVideoPlayConfig. Its static accessors getAdTracker, getRecordReporter, getDismissReporter, getPlayerTracker and getAdInfoHolder return controller.statInfo typed as AdStatInfo.

The base class has been reworked. The sibling adapters that are also moving, KsInterstitialAdapter, FullScreenVideoAdProvider and DrawAdPresenter, point to the new surface. The availability check is isAvailable, the raw SDK object is fetched with fetchSourceObject, and a load failure with a message goes to onLoadFailed(String). The sound preference is read through getMuted(). Because of that, this controller's @Override annotations no longer match anything and its calls don't resolve. The new names for the video-error callback, the stat record and its label are not visible from the siblings. The base class has to confirm them: the error callback is probably setError, the record is RecordData reached through getRecordData(), and its label getter is getLegacyValue in place of getStgLabel.

I'm keeping this a mechanical rename. One alternative is to put the old names back as forwarding shims in the base class. That would keep two names for every hook and leave each adapter half-migrated. The siblings are already switching to the new names, so the rewarded controller should switch too. I'm also keeping the static accessor methods and their names as they are, because the anonymous listeners call them. Only their return type changes to RecordData, and their bodies change from reading the field to calling getRecordData(). The callers use setMarked, setFlag2 and the label getter, so RecordData has to provide setMarked and setFlag2, and getLegacyValue in place of getStgLabel. I still need to confirm that against the class.

The sound logic must mean the same thing. A value of 0 keeps the SDK default, 1 means muted, and any other value means sound on. I'll keep the existing conditions exactly, only with getMuted() where soundMode was. The name suggests a boolean, so I need to check that getMuted() returns an int. Otherwise the comparisons with 0 and 1 won't compile. The reflective body of fetchSourceObject, the timing guards and the resetState call before a load failure all stay as they are.

Something I could easily miss: the interstitial and full-screen adapters replace some failure calls with setFinished(true) and keep onLoadFailed only where a message is passed. This controller only ever calls the message-bearing failure variant. So onLoadFailed(String) is the only direct mapping, and I shouldn't bring setFinished in here unless the base class requires it. I also need to check whether this controller overrides anything else that changed, such as getAdSourceType becoming getSourceType or show becoming showAd. Those overrides would break in the same way.

Compiling the module is the main check, since every override has to bind to a real base method. A useful unit test would check the mute mapping: a muted value of 1 disables video sound, 2 enables it, and 0 leaves the config untouched. A second test would check that a load error sent through reportLoadError reaches onLoadFailed with the message unchanged. A third would check that each static accessor returns the same object as getRecordData().